The goods-detail test presses the coupon "take" button with a bare click helper. That can pass even when the button is not actually reachable on screen. Across the modules, tests should press buttons the way a user would, so a hidden or unattached button fails the test. A green run should mean the flow works.

In GoodsDetailsTest the coupon button bug_btn is pressed through the statically imported click from CouponScreens. The test then asserts that no activity was started, either from the application or from the detail screen. A plain click probably just fires the listener, so it says nothing about whether the button is visible and laid out. Elsewhere in the suite, the shop, school, micro-video and coupon tests are moving to a module-level tap helper, and I want this test to follow the same convention. I call CouponScreens.tap on the button and drop the now-unused static import of click.

The assertions after the press stay the same, since they check that taking the coupon starts nothing. I should still check that tap idles the looper the way click did, so those null checks stay meaningful. If bug_btn turns out not to be shown on the detail screen, the test should now fail. That is the point of the switch, not something to work around.